Callers across the UI widgets and market screens resolve colour resources for a view through `ColorUtils2.getColor(view, id)`. That helper name is unclear and is meant to give way to the project's view helper. Every call site in the verification-code input and related widgets should use the replacement, with exactly the same colours shown as today.

In `VerificationCodeEditText` the end button's text colour is resolved through `ColorUtils2.getColor(this, ...)` in two places. When the enabled state is set and no code has been sent, it picks `font_c6` or `grey_g4` based on `enabled`. After a successful send, `completeSuccess` sets the colour to `grey_g4`. The same helper is used in `CT4EditText`, `CT4TextView`, `PhoneInputView`, `TextColorHelper`, the market adapters and `BasicDataGroup`. I want all callers moved to `colors.ViewHelper.getColor`, which takes the same view and colour-resource arguments.

This is a straight rename of the import and the call, not a change in behaviour. The `codeSent` guard, the enabled logic and the countdown timer handling stay exactly as they are. I am not wrapping the old helper, because keeping two names would invite drift. I still need to check the remaining callers in other files and confirm that `ViewHelper.getColor` resolves against the view's context the way `ColorUtils2.getColor` did, so themed colours stay identical. The build compiling with no remaining `ColorUtils2` references is the main check. Existing UI tests of the button's enabled and sent colours should pass unchanged.